The "me" tab list test can count the wrong thing. When a screen's list adapter shows an empty placeholder view, the test's count of adapter items comes out as 1 even though nothing loaded, so a broken list can still pass. The games entry is also seeded through a raw store key and not through the stub server's game model, so the "my games" screen is not exercised against real game data. The test should count only real entries and should check that the joined game's title actually shows on the "my games" screen.

Right now `rows` taps a row on the "me" tab, follows into the opened activity, and waits for any RecyclerView whose adapter reports `getItemCount() > 0`. It then returns that count. These screens use `BaseQuickAdapter`, and when an empty view is set, that adapter reports an item count of one with no data. So the wait can be satisfied by the placeholder, and `assertEquals(1, ...)` holds whether or not the request returned anything. That is the false positive I want to close.

I plan to read the adapter's backing data in place of `getItemCount`. The predicate passed to `Rig.find` only matches a RecyclerView whose adapter is a `BaseQuickAdapter` with non-empty `getData()`. The awaited lambda returns the data size, or null while no such list exists yet. I'm assuming `await` keeps polling until it gets a non-null value, as the existing call already relies on. This also drops the empty-view case, which is the whole point. One option is to subtract header, footer and empty-view counts from `getItemCount`, but that is fragile across adapter configurations. `getData()` is exactly the set of entries. A list that uses some other adapter type would no longer match at all. I should check that every screen listed in the test uses `BaseQuickAdapter`, or those assertions will hang until the await times out.

For the game screen, the seed `store.add("activities:" + me.id, ...)` probably no longer matches how the stub server serves "my games". I'll seed through `rig.server.game.add("single", "21天减脂赛", 0, 1, 2, 3)` and add `me` to its `players`. The meaning of those numeric arguments belongs to that server model, and I need to confirm them there. A count of one doesn't prove the right item rendered, so after the game screen opens I also want to await `Rig.text` finding "21天减脂赛" in its decor view. That needs the opened activity after `rows` returns. For that I'll keep the activity in a static `opened` field set inside `rows`, and pull the counting into `entries()`, which reads the field.

The test should pin down three things. Each listed screen shows exactly one real data entry, not a placeholder. The game list is populated from the server's game model for a player who joined. And the game's title is visibly rendered. Using a static field is a little awkward, but the test runs these steps sequentially in one method, so the latest opened screen is always the one being checked.